The image upload grid's "add" placeholder gets out of step with the list. When adding is disabled, deleting an image makes the add tile reappear. After the images are reset from a list of URLs, the adapter's idea of whether the tile is showing can also be wrong. The add tile should appear only when adding is actually allowed.

In setUrls the adapter clears notify and puts addPlaceholder back at the front, but it never resets addItemVisible. If the tile had been hidden earlier, the flag still says hidden while the list again holds the placeholder. Later add or remove logic that trusts the flag then acts on a wrong belief. Setting addItemVisible to true right after re-adding the placeholder keeps the flag and the list in line. The rest of setUrls probably still drops the placeholder when the URLs fill the grid; I need to check that it goes through the same visibility path.

On removal, the code assumes that a missing placeholder means the list was full. Freeing a slot therefore calls updateAddItem(true). That assumption fails when the placeholder is hidden because addEnabled is false. So I send the !addEnabled case down the plain notifyDataSetChanged branch as well. I'd rather do that than weaken the check inside updateAddItem, because other callers may rely on it. Tests should cover three cases. First, removing an image with adding disabled leaves no placeholder. Second, removing from a full, enabled list brings the placeholder back. Third, setUrls after a hidden state reports the placeholder as visible.